The staff statistics order list crashes when a successful response arrives with no paging info. That data should still be displayed, with the list replaced and load-more turned off, so the screen stays usable. Other paged lists need the same behaviour.

On success, the callback assigns `wrapper.getPage()` straight to `page` and then calls `page.getCurrentPage()` to decide whether to replace or append `orders`. When the server omits the page, this throws a NullPointerException. The `page != null` guard in `showPageState` never gets a chance to help.

I'll read the page into a local `newPage` and base both decisions on it. A null `newPage` means the list is treated as complete: `orders` is replaced and hasMore is false. In the other lists I keep the previous `page` when none comes back. Here I reset `page` to a fresh `Page` instead. That probably avoids later requests or load-more working from a stale page or from null, though I still need to check how `page` is read elsewhere. The failure branch still leaves `orders` and `page` untouched.

A test should cover four cases:
- A null page replaces the list, reports hasMore false and does not crash.
- Current page 1 replaces the list.
- A later page appends.
- Load-more is true exactly when `getPageCount()` is greater than `getCurrentPage()`.